The help Q&A popup no longer fits the shared list, tag menu and delayed-command APIs it relies on, which are being reworked across the project. It has to follow them so it still builds and acts as before. Picking a tag should refresh the list with the new filter, and the list should show about 0.3 seconds after the popup opens, but only if the delay completes successfully. Callers also need a way to tell whether the popup's list loads by itself once the popup is laid out.

Today the popup calls articleList.reset() in two places. The first is the tag-menu callback, after it stores the chosen value in targetMode. The second is the result callback of a 300 ms DelayedCommand, which gets a (success, commandResult) pair. The shared pieces are changing: the list's reload entry point becomes reloadList(), the tag-menu listener must now return a boolean, and a command result listener now gets the command itself and asks isSucceeded(). I follow those shapes rather than wrapping the old ones. An adapter would only keep a second, stale API alive. In the tag callback I return true, which probably marks the selection as handled. The other tag-menu users and the list class still need a look to confirm what that return value means.

I also add a public autoLoad flag next to qnaMode to record that the list loads itself after layout. Where it is set and read probably lies outside this class and needs checking. A test should pin down two things. Picking a tag reloads the list with the new targetMode. The delayed reload runs only when the command succeeds, not when it fails or is cancelled.